In the ambiente selection menu, a row scrolled off screen and reused for another ambiente keeps the previous row's text colour and "(ATUAL)" mark. The current ambiente can lose its mark, or a different one stays green. Each row should show its own ambiente's state.

Today `AmbienteAdapter.getView` builds a new `TextView` when `convertView` is null and sets the text colour and `strAtual` only in that branch. When it reuses a `convertView`, it just casts it, so the colour stays whatever the previous ambiente left. `strAtual` is never set to " (ATUAL)" for a recycled row, even when it is the current ambiente. My fix keeps the one-time setup in the creation branch: width, size, bold typeface and the 40dp height. I move the id comparison against `ambienteAtual` after the branch so it runs for every row. The null `ambienteAtual` case still falls back to white. Always ignoring `convertView` would also work, but it throws away view recycling.

The test in `LoginTest` should build rows 0 and 1 fresh. It then rebinds position 0 using row 1's view and expects the text "SALÃO (ATUAL)". It also rebinds position 1 using row 0's view and expects colour 0xFFFFFFFF, which is probably what `R.color.WHITE` resolves to. That needs checking.